Several test helper classes carry their own copy of the same wait-until loop. Each copy idles the main looper and sleeps briefly until a condition holds. The copies have drifted apart: some throw on timeout, some only assert at the end, and one idles without advancing time. The launch step gives up quietly with null when Splashscreen never moves on, so callers fall back to guessing. I want a single shared way to wait on a condition or on a value across all the tests. It should behave the same everywhere and fail loudly when it times out, so that hangs and flakes are easy to diagnose.

Today this panel helper class defines its own public static until(BooleanSupplier). It loops until the supplier returns true. On each pass it sleeps 10 ms and idles the main looper for 100 ms, and it throws AssertionError("timed out") after 60 seconds. The class then uses that helper in page, startedForResult, answerPermissions and refusePermissions. The calculator EdgeSteps class carries an identical copy. SharedControlsTest has a private await that keeps looping to the deadline and then asserts, and its answer method hand-rolls a loop that calls idle() rather than idleFor. EdgeManagerTest has its own waitFor. Start.launch also hand-rolls the loop and returns null on timeout, which is why Start.start has a fallback to MainActivity.

The cause is plain duplication. Each test class has its own copy of the loop, and some copies differ in their timeout behaviour. I want one implementation in Start, since every test already depends on it for launch. The idle step gets its own method so it can be reused. The wait helper takes a Callable<T> instead of a BooleanSupplier. That way one helper covers both kinds of wait: waiting for a boolean, and waiting for a value like the next started Intent. It treats null or Boolean.FALSE as "not yet" and returns the value once it is ready. The obvious alternative is to keep BooleanSupplier and move one of the existing copies into Start. I reject that because launch and answer would still need an array or a field to smuggle the value out. Returning the value removes that awkwardness. launch simply becomes until(() -> shadowOf(splash).getNextStartedActivity()).

Callable.call() is declared to throw Exception, so until has to throw Exception. Everything that calls it in this class therefore needs throws Exception instead of InterruptedException. That covers edge (through Start.launch), page, both startedForResult overloads, answerPermissions and refusePermissions. Their callers probably already declare throws Exception, as JUnit tests usually do, but any that only declare InterruptedException need a look. The existing lambdas here already return booleans, so they fit Callable<Boolean> unchanged. The Duration and BooleanSupplier imports go away, and until comes in as a static import from Start.

There are a few edge cases. A probe that returns Boolean.TRUE or any non-null object ends the wait. A lambda that returns a boxed false keeps waiting, as intended. The answer method's loop switches from a plain idle() to idleFor(100 ms), which also advances the clock. That should be harmless and may even help with delayed posts. SharedControlsTest's await switches from "assert at deadline" to "throw at deadline". The failure message changes to "timed out", but the pass and fail outcome stays the same. Start.start can now drop its null fallback, because launch either returns an Intent or throws.

Tests should pin down that launch still returns the activity Splashscreen starts. The panel, permission and edge-size tests should still pass when they go through the shared helper. A stalled condition should produce the "timed out" AssertionError instead of a silent null or a late assertion.